The activity's progress dialog keeps showing whatever message it was first built with, so later calls that pass different text still display the old message. The dialog can also stay open after the activity tears down its subscription. Each call should show its own text, and teardown should close the dialog.

The progress helper runs a Runnable on the UI thread. When `dialog` is null it builds a `ProgressDialog`, sets its message and shows it. Otherwise it only calls `show()` if the dialog is not showing, and never touches the message. The comment there even records that later calls show the first message again. The fix is to call `dialog.setMessage(message)` in the existing-dialog branch and update the comment. I keep the single reused dialog instead of building a new one on every call, so repeated calls don't stack dialogs.

The teardown method that unsubscribes `subscription` leaves the dialog up. That probably risks a leaked window if the activity finishes while it is visible. So it should also dismiss the dialog when it is non-null and showing. A test should show text A, then text B, and check that the dialog displays B. It should also check that after teardown the dialog is no longer showing.